Comments in the ticket and route adapters still refer to unclear names like dt2 and holder.k(), which match nothing in the surrounding code. They should name what the code actually uses (LifecycleOwner, getAdapterPosition()), so readers can follow the documented behaviour without guessing.

In TicketPastAdapter, the onBindViewHolder click comment says the PNR comes from the list entry at holder.k(). The fetchBooking Javadoc says context is cast to dt2. In TicketAdapter.updateTicket the code plainly casts with (LifecycleOwner) context before observe, yet the comment also says dt2. The RouteAdapter comments say k() where a holder position is meant. These names are unclear and match nothing the code calls. A reader cannot tell that k() means the adapter position or that dt2 is the LifecycleOwner cast.

The fix is to reword the comments only: dt2 becomes LifecycleOwner and k() becomes getAdapterPosition(). The warning about ClassCastException stays true because the cast is unchanged. I won't touch behaviour, for example by guarding the cast. That would be a separate decision and isn't what's asked. Nothing compiles differently, so no test is needed. I'll just grep other files for leftover dt2 or k() mentions.